The document editing view model no longer builds against the current module APIs. The layer and text helpers, the loading event states, the live data and theme-save conversion utilities, the account call and the document socket repository have all changed their names or signatures. Some API calls now return nullable results. The view model should use the current APIs and keep its behaviour: loading is shown and hidden, saves go over the socket, transforms are applied, and the socket job stops on teardown. A recorded scene should now be persisted with the normal document save.

Today the view model calls the old layer and text helpers as free functions taking the theme info. These include findLayer, findOptionalField, findText, updateFontSize, applyTextTransform, applyTransform, buildThemeSave and removeLayer. It converts documents with the toThemeSave extension and exposes an EventLiveData for extra-video events. It also drives the socket repository through a plain start(30000L, provider) call, flips isDestroyed on teardown, and reads isSaving and isSending from the socket client. The current helpers have more specific names, such as findLayerBySourceId, findOptionalFieldByTextObjectId and findTextByStyleId, and setTextFontSize, refreshTextLayout and resizeLayer are receiver-style extensions. So every call site in the transform logic has to move to the new names, and the setter, transform and buildThemeSave calls to the info.x(...) form. The arguments and the flow of that method stay the same: rescale font and padding on scale end, relayout on move, and a generic resize otherwise.

The socket repository is the part that needs real thought. Its start is now a suspend extension on CoroutineScope, and job and stopped are now public fields, so the repository no longer owns the coroutine it runs in. I launch start inside viewModelScope and assign the result to repository.job. This keeps the teardown path working: it sets stopped, cancels job and clears it. Launching without storing the job would leave teardown with nothing to cancel. The repository class is internal, so getSocketRepository has to become internal as well, because a public function cannot expose an internal type. The saving observers move to savingEvent, stateLiveData and connected. Connected is not obviously the same condition as the old sending flag, so I should check that SAVING is still reported only when it should be.

The document API calls now return nullable responses. createDocument and createDocumentBySubscribe hand a possibly null documentId into getDocument. getDocument already takes a nullable id, and it now returns early from the launch block when the id is null, before calling loadDocument. Loading is still hidden, because the hide dispatch sits in invokeOnCompletion and runs on any completion. submitExtraVideoTask returns an empty string when there is no response, because its signature stays non-null. showLoading now takes an argument, so I pass null. The hide state is now LoadingEvent.LoadingState2.HideLoading; that name is unclear but it is the one that exists. getUserDefaults becomes getUser(context, null).

Theme-save conversion moves to ThemeSaveConverter.toSceneThemeSave in all four places: saveTheme, the delayed detail save, sortScenes and deleteScene. launchSafe becomes launchInScope, while the GlobalScope choice and the non-null document assertion stay as they are. The extra-video LiveData becomes ResettableLiveData. I pass (true, false, 2), but the meaning of the two extra arguments still needs a look before I rely on it.

The recording path changes in behaviour, not just in naming. Right now it calls addSceneAudio on the scene repository after setting allText, recordText and captions. The recording is carried by the scene itself, so the right move is to call saveNow and let the normal document save persist it. A separate audio call would duplicate the work or drift from the document state. This means filePath and duration are probably no longer used in that method, and I should confirm that nothing else depended on addSceneAudio.

Tests should pin several things down. startSocketJob should set repository.job, and the teardown should cancel it and set stopped. getDocument with a null id should still dispatch HideLoading. submitExtraVideoTask should return "" for a null response. createDocument with a null response should leave documentIdLiveData null without crashing. Recording a scene should trigger a document save, not an audio call. A scale-end on a text layer should still multiply the font size and padding by the width ratio and truncate the results.